The SDP-apply path still calls SkylinkConnection.checkRunningOnThread, while sibling code (the enter handler and the peer connection holder) is moving to SkylinkConnection.checkThread. This runnable should use the same thread-assertion helper, so every caller shares one name and the project stays consistent and builds against the updated connection class.

SdpApplyRunnable.run asserts twice that it is on the "PC" thread. It does this once with the setOA log prefix before checking whether the peer is null, and once with the pcSetSdp prefix before touching the peerConnection. Both calls go through SkylinkConnection.checkRunningOnThread. The other callers I am touching, EnterHandler and PeerConnectionHolder's initContext and initPcFactory, switch to SkylinkConnection.checkThread with the same arguments. If the old name is retired on the connection class, this file would stop compiling or stay inconsistent. So I swap both calls here and keep the prefixes and the "PC" argument exactly as they are.

I am not adding a local wrapper or an alias for the old name. That would leave two spellings of the same check around. Nothing else in this runnable changes: the null checks, the early return, and the log text stay the same. I still need to search the rest of the project for any remaining checkRunningOnThread callers. A test only needs the runnable to compile, and to confirm it still logs and returns early when the peer is null while running on the PC thread.